The layout-sizing code for the photo recap screens is hard to follow because the local variables holding views have names unrelated to what they hold. The big image is `gif1` in one method and `pic1` in another. The thumbnails are `goal1`–`goal4`, the stamp is `sim`, the second stamp is `asset3`, and the tutorial text is `textView53`. Anyone tuning margins has to keep cross-checking against the resource IDs. Please give these locals names that match the view IDs they are looked up by, so the sizing logic reads directly. Behaviour must not change.

In both recap layout methods, and in the menu positioning code further down, several views are fetched with `act.findViewById(R.id.…)` and stored in a local whose name has nothing to do with that ID. `R.id.imageViewBig` goes into `gif1` in one method and `pic1` in the other. `R.id.imageView1` through `imageView4` become `goal1`–`goal4`, `R.id.tampon` becomes `sim`, `R.id.tampon3` becomes `asset3`, and `R.id.tuto` becomes `tuto` in the recap methods but `textView53` in the menu code. The same view therefore has different names in different places. That matters because these methods are mostly long runs of getLayoutParams/setMargins calls, and what keeps them readable is knowing which view each line touches.

The cleanest fix is to name each local exactly after the resource ID it comes from: `imageViewBig`, `imageView1`–`imageView4`, `tampon`, `tampon3`, `tuto`. The code itself already points this way. `tit`, `dat` and `Llayout_img` loosely follow their IDs, and the menu block already uses `imageView3p` and `imageView4p`. I considered more descriptive English names such as "thumbnail" or "stamp", but matching the IDs lets someone grep between the XML and the Java without translating. It also keeps the French `tampon` consistent with the rest of the layout vocabulary. I'm leaving `tit`, `dat`, `para1`, `lp` and the other params locals alone, so the change stays limited to the names that are actually misleading.

This is purely a rename of method-local variables, so the arithmetic, margins, casts and the order of calls all stay exactly as they are. That includes the odd parts, like `para1` being fetched twice in a row from the same view. I need to make sure every use inside each method follows the new name, including the `setLayoutParams` calls after each `setMargins`. A missed one would either fail to compile or, worse, quietly write to another view if a similarly named local exists in scope.

The risk is name collisions, so I need to check them. Inside the second method, `tampon` and `tampon3` are both declared, and they must stay distinct. `lp7` gets its params from `tampon3`, and `lp8` from `tampon`. In the menu method, `tuto` must not clash with any existing local or field of that name. It still needs a quick look that the enclosing class has no field called `tuto`, `tampon` or `imageView1` whose shadowing would change meaning. Shadowing a field with a local has the same effect as before, since every use was already local, but it is worth confirming.

Nothing outside these methods refers to these locals, so no other code needs to change. The view IDs and layout XML are untouched. The explanatory comments about margins and truncated sizes talk about "the big image" and "thumbnails" rather than variable names, so they remain accurate.

As for verification, a compile is the main guard. Beyond that, the best check is a layout test on a fixed display size, such as the 1080-wide, 1920-tall case the comments reason about. It should assert the resulting width, height and margins of `imageViewBig`, the four thumbnails, `tampon` and `tampon3`, and confirm they are the same before and after the rename. In particular, `tampon3` should sit at its computed left and top margins while `tampon` keeps the 877 top offset, which would catch any swap between the two.